FollowFansViewModel pulls AppContextHolder, ObservableValue and ListUtils from short, unclear packages (a4, c8, xd). Other view models resolve these same utilities elsewhere. It should use the project's one agreed location for each, so the code builds against consistent classes.

Right now this view model imports AppContextHolder from a4, ObservableValue from c8 and ListUtils from xd. Those package names are unclear, and they don't match the rest of the codebase. Across the sibling view models, entities and a Java binding class, the same three utilities are spread over several packages: app.context, appcontext, a4, app.livedata, app.observable, c8, app.common, app.util and listutil. The direction is clearly to settle on com.live.fox.utils.AppContextHolder, livedata.ObservableValue and util.ListUtils. If this file stays on the old packages, it probably breaks once those go away, or it ends up bound to a second copy of ObservableValue that the binding adapters don't expect.

The fix is only the imports. The class bodies already call these types by simple name, so nothing else here should need editing. I don't want to add typealiases or keep the old packages as shims, because that would leave several places the classes can come from. Before the switch, I still need to check that the new classes expose the same members this file uses, such as the ObservableValue value accessors and the ListUtils helpers. A clean compile of the module is the main test. It should also confirm that the data binding for the follow and fan lists still observes the same ObservableValue type.